The answer commands in ussd.answers, SimPriorityCommand among them, still extend the old UssdCommand base. The rest of the code has moved to the TimedCommand base. SimPriorityCommand should move over as well, keeping its SIMPRIORITY parsing and its copy-with-new-args behaviour, so it works with the current command API.

Today SimPriorityCommand extends commands.UssdCommand. It overrides parseAnswer to run parseSimPriority on the string answer, and it overrides copyWithArgs to return an anonymous SimPriorityCommand subclass that just calls the parent's parser. The new base, app.command2.TimedCommand, names these hooks differently: the answer hook is transform and the copy hook is withCommand. The other answer commands, PhonesCommand, PinCommand and the Ops list commands, are moving the same way. So this class has to change its import, its superclass and both override names together, or it won't compile against TimedCommand.

I'm keeping the anonymous delegating subclass and only renaming its override so it calls super.transform. It adds nothing, but removing it is a separate cleanup. NetTypeCommand goes to withArgs on ParamCommand instead, so I need to check which hook each base really declares. A test should build the command with args, copy it through withCommand, and check that both the original and the copy parse a sample answer to the same result as before.